The sale detail tests only check that a finished sale order can be deleted. Nothing checks the other main path: opening a listing that is still on sale and taking it off sale. That path has to set the listing's status to withdrawn, return the deposit to the seller's balance, and update the screen. A regression here would go unnoticed, so it needs a test.

Today the test class opens SellDetailActivity through a helper that takes a sell request id and an optional order id. Its one test covers deleting a finished sale order. I want a second test that starts from a signed-in seller with a listing fetched through SellSession.listing(1). It opens the detail page with only that listing's id, so no order is involved. It waits for the page text to show "出售中" and then clicks mBtnCancel.

The test should check three outcomes. First, the listing's status in the backend store becomes -1. Second, the balance of user 1 is 140.0, checked with a small tolerance because balance is a double. Third, the screen refreshes to "已下架". I use waitFor on the status and the label because the network calls and UI updates are asynchronous. I read the balance directly once the status has changed, on the assumption that the refund is written at the same time. The expected balance of 140 is probably the seeded balance plus the listing's deposit; I still need to confirm that against the seed data. The class doc comment should be broadened so it describes both cases.